The activity screens that use the shared view-pager layout are full of redundant casts on binding fields. Examples are (ToolbarBinding) binding.toolbar, (ViewPager) binding.pager, (LinearLayout) binding.getRoot(), and (ImageView) or (TextView) on toolbar views. The generated binding already exposes these fields with the right types, so the casts only add noise and make calls hard to read. They would also hide a real type mismatch if a layout changed. The goal is to remove the casts and use the typed binding fields directly. Every screen should behave exactly as it does now.

In UserActivityActivity, onCreate inflates ViewpagerLayoutBinding, then reads binding.toolbar through a ToolbarBinding cast and passes binding.getRoot() through a LinearLayout cast to setMainLayout. Every later touch of a view is wrapped the same way. The pager is cast to ViewPager for setupTabs, for setCurrentItem(1), and in onActivityResult for Mobile01UiTools.getViewPagerCurrentFragment. The back button and image buttons are cast to ImageView, and the title is cast to TextView both in setupTitle and where the formatted year is set. The view binding generator types each field after its layout tag, so these casts probably do nothing at compile time. I still need to confirm that the layout XML declares pager as a ViewPager, the toolbar include as ToolbarBinding, the root as LinearLayout, and the toolbar children as ImageView and TextView. If any tag is a plain View or a different class, dropping the cast breaks compilation. That is a signal worth having, not a reason to keep the cast.

The problem is readability and honesty of types, not behaviour. Lines like the three calls on toolbarImageButton2 each carry a cast, which makes a simple setup block hard to scan. A cast that always succeeds also silences the compiler, so a future layout edit that changes a view's class would only surface as a ClassCastException at runtime. Relying on the generated field types moves that check back to compile time.

I could add typed local variables or small accessor helpers for the pager and toolbar. That just moves the cast somewhere else, and the binding class is already that typed accessor. So the plain approach is to delete the casts and call methods on the fields directly. The same cleanup applies to the sibling activities on the same layout pattern: TagUserActivity, MessagesDetailActivity, UserWhisperDetailActivity and InvitationsActivity. Between them they drop casts on toolbar, pager, root, emoji, comment and the toolbar buttons. In InvitationsActivity, the tabViews.primary and tabViews.secondary casts come from a different holder whose declared types I have not checked, so I leave those alone and clean only the toolbarBinding casts there.

On edge cases, the existing null guard before setting the year title stays, and so does the r0_2.y(activity) condition around the read-all button. Removing a cast cannot change any runtime path except the one where the old cast would have thrown, and if the field types are correct that path never occurs. The same ToolbarBinding field is still assigned to toolbarBinding, so later reads see the same object. I also need to check whether the imports for ImageView, TextView, LinearLayout and ViewPager are still used afterwards, and trim them if not, so no unused-import warnings are left behind.

There is no new logic to test, so the main check is that the project compiles against the generated bindings. After that, a smoke run of each affected screen should confirm three things. The pager opens on item 1. The toolbar shows the expected icons with their click listeners (read-all when r0_2.y allows, the calendar always, share and QR in the other screens). The title text is set. An instrumented test that launches UserActivityActivity and asserts the calendar button is visible and the pager's current item is 1 would pin down that nothing shifted.